During a one-to-one video call, tapping the small picture-in-picture video does nothing. Users expect the tap to swap the two feeds, putting the peer in the small window and their own camera in the full-screen area, and a second tap should swap them back. The swap code exists, but it never runs while a call is active, so the feature is unusable in practice. It should work during a live call, and a test should guard it so it does not silently break again.

In RtcImpl, the method that handles the "reset / swap positions" action opens with a check of mCallInfo. If the call info is non-null it returns immediately. A second block follows that is guarded by the same non-null condition and does the actual work. It takes the self MyRenderView from mCallInfo.getSelf().getBindView(), picks the other render view depending on isCalling(), and exchanges them. Because the first guard returns whenever mCallInfo exists, the second block can never be reached. When mCallInfo is null, nothing happens either. So the swap is dead in every case. This looks like a leftover early return, probably added to disable the feature temporarily. The fix is to delete that early return and keep the existing guarded block, not to rewrite the swap logic.

What I still need to look at is whether the swap block handles both branches of isCalling(), and whether it reparents the views cleanly. The test will check that each container ends up with exactly one child, so a stale view left in a container would show up there.

For the test in VideoSessionTest, I start the engine, open a video call, and read the responder's avId. A small helper returns the stream ID of the single MyRenderView inside a given container, and it asserts there is exactly one child. Before any tap, fragment_conference_myself should hold RtcImpl.selfStreamId and fragment_conference_autoBreak should hold the peer's stream. After clicking fragment_conference_myself, the two should be reversed. A second click should put selfStreamId back in the small view. The test then hangs up and waits for the call to end, as the other tests do, so the engine does not leak into the next test.